The test for the specialized app-clean screen builds its fake WhatsApp and WeChat folders in a roundabout way. It takes the test app's own external cache and files directories and swaps the package name inside the path string. That ties the fixture to Robolectric's choice of paths and to the test app's package name, and it hides where the files really are. The fixtures should be plain, readable paths under external storage, at the Android/data/<package>/cache and /files locations where real apps keep them. The test's meaning should stay the same, and the helper should go away.

Right now the test gets the Application from RuntimeEnvironment, installs a fake com.whatsapp package through its package manager's shadow, and builds three fixture files through a static helper, appDir. The helper takes one of the test app's own directories, getExternalCacheDir() or getExternalFilesDir(null), and does a string replace of the test app's package name with the target package. Its comment says this mirrors how the scanner finds other apps' folders. The trick is fragile, though. It depends on where Robolectric puts those directories, and it assumes the test package name shows up only where the app's folder is. A reader also has to run the replace in their head to know which path is being tested.

I'll spell the paths out directly against Environment.getExternalStorageDirectory(), which the test already holds as root. That gives Android/data/com.whatsapp/cache/a.tmp, Android/data/com.whatsapp/files/b.log and Android/data/com.tencent.mm/cache/c.tmp, with the same sizes as now: 3000, 2000 and 4000. This only matches what the scanner looks at if the scanner's own paths under Robolectric sit at root/Android/data/<pkg>/…, which I expect but still need to check against the scanner code. Once the local Application variable is used only for the package manager, I can inline that call, drop the local and the android.app.Application import, and delete appDir and its comment.

The assertions should keep pinning down the same behaviour. Only installed apps' cache and files count, so the com.tencent.mm cache file is ignored because that package isn't installed. The media file under WhatsApp/Media/Images also gets picked up. The follow-through into DataViewsActivity should carry exactly the one photo entry. None of those checks change.